In the test harness that drives the activity, pressing back while a dialog is open goes straight to the activity instead of closing the dialog, unlike on a real device. Restarting also leaves the old activity's dialogs showing. Pressing a dialog button when none is open fails obscurely. Tests should see device-like behaviour and get a clear error.

Right now `back()` always calls `activity().onKeyDown` with a back key event, so an open `AlertDialog` never sees the key. On a device the dialog takes back first and usually just closes. The activity then acts on a press it should never have received. I'll check `dialog()` first and call `onBackPressed` on it when one is open, and fall back to the activity key path only otherwise. `restart()` has a related problem. It pauses, stops and destroys the controller and then relaunches, but dialogs from the old activity stay in `ShadowDialog.getShownDialogs()`. On a device the window manager removes them. Because of this, `dialog()` after a restart could probably return a stale dialog. So I'll dismiss every shown dialog before tearing down.

`pressDialog` calls `dialog().getButton(...)` directly. With no dialog open that ends in a bare null pointer failure, so I'll throw an `IllegalStateException` saying no dialog is open.

Tests should pin three things down. Back with a dialog open closes only the dialog. After a restart no old dialog is reported. `pressDialog` with no dialog raises the clear error.